In ImageCompressor, the byte array that holds the whole input image is called `bytes2`. That name says nothing about what the buffer holds, and it implies a first `bytes` that does not exist. This makes the bounds decode, the sampled decode and the EXIF orientation read harder to follow. The buffer should have a name that says what it is. Behaviour must not change.

Right now the compressor copies the input stream into `result` and takes `result.toByteArray()` as `bytes2`. It uses that buffer three times. First it does a bounds-only `BitmapFactory.decodeByteArray` to get `outWidth`/`outHeight`, and it rejects the image if either is `<= 0`. Next it does the real decode with `inSampleSize` set and checks for a null bitmap. Last it wraps the same bytes in a `ByteArrayInputStream` for `ExifReader` to read "Orientation". The trailing "2" has no meaning. There is no other byte array nearby that it needs to be told apart from. So the name makes a reader go looking for a sibling that isn't there. I'll call it `imageBytes`, because the comments around it already speak of "the original bytes" being decoded and read for EXIF.

This is a rename inside one method and nothing else. All three uses must change together so none still points at the old name. The order of decodes, the `-1` bounds check, the null-bitmap check and the EXIF read from the undecoded bytes all stay as they are. The local is not visible outside the method, so no caller has to change. Other unclear names in the project are getting the same treatment. The recording file field in ImportJob is one of them, and it needs its own matching test update. No new test is needed here. The existing image-compression behaviour, which rejects undecodable bytes and keeps EXIF orientation, should still pass unchanged.